In the uninstall screen's handler that runs once phone groups are loaded, the variable holding every phone from the adapter is called `selectPhone`. That suggests only the selected phones, but it holds all of them. That misleads anyone reading how the installed-app query is built. Rename it so the name says what it actually holds.

When the groups are loaded, `hasGotGroups` in `AppUninstallActivity` calls `adapter.getAllPhone()`. It takes the region from the first phone, maps every phone to its `cloudId`, and posts `FetchCloudPhoneInstalledAppApi` with those ids. The result is stored in `selectPhone`, which reads as if it held only the user's selection. A reader could wrongly think the installed-app fetch depends on what was ticked. Renaming it to `allPhones` matches the getter. Behaviour stays the same: the emptiness check, the region from index 0 and the id mapping are unchanged.

This fits the same cleanup in the sibling activities, where names now match what the variables hold. Examples are `groups`/`groupNodes` in `BaseSelectPhoneActivity`, `selectApks` in the install screen and `idleFiles` in file management. The rename is local to this block, so nothing else has to change. No new test is needed beyond confirming that the build still compiles.